The Bluetooth gateway does not recover cleanly when a tunnel fails to start. The socket it opened can stay open, and the loop may go back without a fresh connection or without pausing first. Stopping the gateway from another thread is also unreliable: the stop flags may not be seen, and close() can race with the gateway being reset to null. Failed tunnel starts should release the Bluetooth socket, back off, and reconnect, and close() should stop the gateway reliably. Otherwise sockets leak and the gateway can get stuck.

At present closeSocket() only closes btSocket_ when isConnected() is true. A socket whose connect never completed, or that is half-open, is therefore never closed, and BluetoothHandler has the same guard around its close. In startTunnel(), gw_ is first set to null, and if building the tunnel throws, the method logs and returns. The socket stays as it is, and run() loops straight back. Where the run loop checks whether the tunnel came up, probably nothing marks the connection as lost when it did not, so the loop can carry on with a socket that is of no use. I'll close unconditionally, and on tunnel failure close the socket and call waitForAWhile() before returning. I'll also set connected = false in that else path so run() opens a new socket instead of retrying on the old one.

close() runs on the caller's thread while run() writes gw_, running_ and mustTerminate_. Without volatile, those writes may never become visible to the other thread. close() also tests gw_ and then dereferences it, and startTunnel() can null gw_ between those two steps. Reading it once into a local avoids that, and it is cheaper than adding locking around every use. I'll apply the same pattern to TCP_Gateway so the two stay consistent.

A test should make tunnel creation throw and check three things: the socket is closed, there is a wait before the next attempt, and a new socket is opened. A second test should call close() while startTunnel() is resetting gw_ and confirm there is no NullPointerException. A third should check that a socket that never connected is still closed.